On a first launch the app now fetches the access token and then leaves MainActivity for a welcome page. The tests and the start command still assume MainActivity stays open and log in by opening the login screen directly. So they skip the welcome page, and nothing checks it. The tests should go through the app the way a user does: the welcome page on a first launch, its login and continue buttons, and a later start that goes straight to the home screen. Taps and page changes should also be done the way a user does them.

Right now `openApp()` starts MainActivity and waits only until an `accToken` is stored. It then hands back that same MainActivity as if it were the home screen. `openAppLoggedIn` calls it and then simply starts VerifikasiAkunPJ itself. In ShellTest, `startFetchesTheAccessToken` checks only the token. The login test also starts VerifikasiAkunPJ itself, even though no screen in the app sent it there. Once a first launch ends with MainActivity finishing and asking for WelcomeActivity, these helpers return a screen that is going away. The tests would then pass without ever seeing the welcome page.

So the entry helpers in AppTestBase need to follow the intents the app really starts. `openWelcome()` waits until the token is stored and `main.isFinishing()` is true. It then starts the WelcomeActivity that was asked for. `openApp()` taps `btn_lanjut` and `openAppLoggedIn` taps `btn_login`. I also want a `startNext(type)` helper. It takes started intents off the queue until it finds one for the given class, and fails with "was not started" if there is none. I prefer this to calling `start()` on a class I pick myself, because a test then fails when the app stops going where it should. Draining the queue, and not only reading the first intent, means an earlier unrelated intent does not break the check. Login moves into its own `logIn(userPortal, pin)` helper. That way a test can reach the login screen from any button and still share the form filling.

In ShellTest, the old token test becomes one test for the first launch. It checks that the token is stored and that `btn_login` leads to VerifikasiAkunPJ. It then starts the welcome page again from its own intent, taps `btn_lanjut`, and checks that MainActivity comes up with its `pager`. The important edge case is the second start. A new MainActivity must not be finishing, and `nextStarted(second)` must be null, so the welcome page shows only once. The login test now reaches the login screen through the welcome page's button and no longer starts it directly.

The `page` helper moves into the base class so other test classes can use it. It also changes from calling `setSelectedItemId` on the BottomNavigationView to tapping the item's view in the bottom bar, which is what a user does. In the same spirit, each `performClick()` call in ShellTest, TrackingPabeanTest, CDDepartureTest and probably more becomes `click(...)`. That keeps all taps on one shared path, and anything that needs checking for a tap lives in one place. I still need to check how `click` handles views inside dialogs and recycler rows.

Some tests depend on the old behaviour that `openApp` could be called twice. TrackingPabeanTest first opens the app logged out and later calls `openAppLoggedIn`. With the new flow the second start does not show the welcome page again, so I keep the MainActivity from `openApp()`. I go to the profile page, tap its `btn_login`, and call `logIn`. That is also the path a user would take. CDDepartureTest's `openDeparture` still calls `openApp()`, and its first launch should still work. The other test classes need a look for the same double start.

StartApp, the start command, should print both screens of a first launch. It prints the welcome page, taps through to MainActivity and prints that, and shows any toast at the end. A small `print(Activity)` helper avoids writing the printing loop twice. The tests should pin down four things: the token is fetched before the welcome page opens, each welcome button starts the right screen, the page is not shown on a later start, and logging in still stores the session and `npwp`.